In AnalyticsEvent.toString(), the flag that tracks whether a field has already been written carries the unclear name `first2`. That makes the separator logic harder to read than it should be. It should be renamed to a plain, meaningful name, and the output must stay exactly as it is.

In toString(), a StringBuilder starts with "AnalyticsEvent(". A local boolean, `first2`, is set to false once the category field has been written, or to true when category is not set. Before action and label are written, the method checks that flag to decide whether to put ", " in front, and clears it again after action. The logic is correct. The only problem is the name: the "2" suffix suggests a second flag that does not exist, so a reader stops to look for it.

I'll rename it to `first` everywhere it appears in this method: the declaration, both branches after category, the checks before action and label, and the reset after action. The rename stays local, so no other code has to change. I won't restructure the if-chain or change how it branches, because that would risk shifting the output format. Any test should check that toString() output is unchanged when only some of category, action and label are set, with no leading or doubled ", ".